The ActFeedback view binding, like the other screens' view bindings, does its view lookups through a helper, ViewBinder2, whose origin and purpose are unclear. That helper takes the expected view type as a string of the class name, and every result needs a manual cast. The binding should instead use ButterKnife's own lookup helpers, passing the class itself, so that types are checked at compile time. All bindings should then follow one convention.

Right now ActFeedback_ViewBinding pulls titleBar, etContent, tvCount and etContactWay through ViewBinder2.findRequiredViewAsType. Each call passes a string such as "android.widget.EditText" and casts the returned View. The flContent view comes from ViewBinder2.findRequiredView, and its click goes to FlContentClickListener. Because the type is a string, a typo or a renamed class only fails at runtime. The explicit casts are noise. ButterKnife is already a dependency, since the class implements butterknife.Unbinder. Its butterknife.internal.Utils offers the same findRequiredViewAsType, taking a Class<T> and returning T, and the same findRequiredView. So I swap the import and pass AppTitleBar.class, EditText.class and TextView.class. Then I drop the casts.

I keep ids, description strings and listener wiring as they are. etContactWay stays bound as TextView, matching what it was looked up as before. Raw numeric ids such as 2131230866 stay as they are. Resolving them to R fields would be a separate step. I'm making the same edit in the other _ViewBinding classes, such as ActDebugConsole, ActBindInfo, FragWebView and PagerPreview. It also covers castView, which PagerPreview uses. Once nothing references ViewBinder2, it can probably go, but I need to check for remaining callers first. A test should inflate the feedback layout, check that each field is non-null and of the right type, and check that a click on the content frame reaches flContent.